The channel-story navigation in the article content viewer is written against opaque router names (e_2, f_2.c, I, U, D), so it is hard to read and maintain. It should use the router's real, readable API. The screen it opens and the extras it passes must stay the same.

Right now, when a channel entry is opened, the fragment gets a builder through f_2.c(activity). It calls I with "newscenter/channelStory" and calls U twice, once for CHANNEL_NAME with the entity's name and once for CHANNEL_VERSION_ID with its published version id. D then fires the navigation. These names say nothing about intent. Other viewer fragments (the NC, DC and HtmlZip viewers) contain the same sequence and are being moved together, so this one has to match. Otherwise it may no longer compile against the router library.

I'll switch to Navigator from Router.with(activity) and call hostAndPath, putString and forward, in that order, with the same route string, keys and values. The fully qualified names stay, which keeps the import block unchanged. The network check before this block is left alone. A test should check that the channel-story route is launched with both string extras set to the entity's values.